The layout code in several compose screens reaches companion objects through a lowercase `companion` accessor, for example `AlignmentCompanion.companion`. Every such access should go through the capitalized `Companion` name. The same reference should read the same way in every file, and it should match how the companion objects are actually exposed.

In this file the row's measure policy is built by `ColumnLayout.columnMeasurePolicy`. It passes `Arrangements.HorizontalArrangements.getStart()` and `AlignmentCompanion.companion.getCenter()`, so the center alignment is read through the lowercase `companion` field. Sibling screens reach `AnchorAlignment.companion`, `Arrangements.companion` and `NodeApplier.companion` the same lowercase way, and they are moving to `Companion`. Leaving this one call site alone would mix the two spellings, and it would probably stop compiling if the lowercase accessor is gone. I only change the companion name. The arrangement, the `getCenter()` alignment and the composer argument stay as they are, so layout behaviour does not change.

Other references such as `Modifier2.companion` in other files stay lowercase for now. I should check whether those types expose `Companion` too before touching them. A test should confirm the row still measures with start arrangement and center alignment, and that the project builds cleanly.